The JSON helper functions each repeat the same try/catch boilerplate around the mapper call to return null on failure. That duplication makes it easy for future transforms to drift in their error handling. I'd like the null-on-failure behaviour defined once and shared, with no change to what callers see.

Right now transformToLocation, transformToLocationList and transformToWeatherList each wrap mapper.readValue in an identical try block that catches Exception and returns null. Only the target type differs. The list variants already pass an anonymous TypeReference, while the single Location one passes Location::class.java. I want one private generic helper that takes the JSON and a TypeReference<T> and returns T?. Each public function then becomes a one-liner.

I'm switching Location to a TypeReference too instead of keeping a Class overload. A single signature is simpler, and Jackson handles a plain-type TypeReference the same way. The public signatures and the null contract described in the doc comment stay as they are. Nothing outside the file needs to change. Tests should check that valid JSON still deserializes for all three types, and that malformed input and a wrong shape, such as an object where a list is expected, both still return null rather than throwing.